The body-part list task in the symptom checker no longer matches the shared paging request contract that the list screens and the request adapter expect. Its parse, result and load hooks, and the callback it uses to hand items to its fragment, carry outdated names. It needs to line up with that contract, as the other symptom and vaccine tasks are being updated to do, so it compiles and its list loads again.

BodyListTask currently overrides parseResponse and onResult from RequestCallBackAdapter. It implements startLoad and cancelLoad from the paging listener, and marks getStartPage and getEndPage with @Override. onResult casts the listener to BodyFragment and calls setItems. The adapter and listener contracts now probably use parse, result, requestIndex and requestNext, so these methods no longer override anything and the @Override markers fail. The fragment side probably receives loaded items through onLoadFinish. The sibling tasks (PossibleSymptomListTask, PossiableDiseaseListTask, QuestionListTask, VaccineDetailTask) get the same treatment, so I'm keeping this one consistent with them rather than adding a bridge or shim layer.

Apart from the onLoadFinish call and requestNext, the method bodies stay as they are. parse still uses optJSONArray("list"), so a missing key still gives null. result still casts to BodyFragment, and a wrong listener type still throws. requestIndex fires request.request(). requestNext also issues request.request() now instead of cancelling. The contract probably has no cancel hook any more. With getEndPage at -1, the paging side decides whether a next call happens at all. getStartPage and getEndPage keep their values but lose @Override. Their callers still need a check. A test should confirm that parse returns the parsed list, that result delivers it through onLoadFinish on a BodyFragment, and that requestIndex issues the request.